The Javadoc comments on the tests for the "my instants" screen open with an "L3:" tag. Examples are "L3: my instants screen lists my own instants only." and "L3: a comment on my instant is liked…". The tag means nothing to someone reading a test, and the rest of each sentence already says what behaviour is checked. Other files probably carry the same tag. Please drop the prefix so each comment starts directly with its description. The tests, their names and what they assert must stay exactly as they are. Only the comment wording should get cleaner.

Each test comment in UserPostInstantActivityTest opens with "L3:" before a plain-English statement of the behaviour. That covers the class comment and the comments on anInstantsWriterHeadsIt, commentOnMyInstantIsDeleted, theNextPageAfterADeleteLeavesOutNoComment, commenterNameHasTheColourOfTheirSex, secondCommentFromTheSameDialogIsSent and emojiPanelDeleteTakesAnEmojiOut. The tag looks like a label for a level or category, but nothing in this file explains it. It adds noise at the start of every description. Some comments also hold useful history in parentheses, such as the writer once standing under the picture, or the next page once starting a comment later. I want to keep that history.

The fix is editorial. I remove "L3: " and capitalise the first word that follows, so "my instants screen" becomes "My instants screen" and "an instant's writer" becomes "An instant's writer". I leave the rest of each sentence alone, parentheticals included. I considered expanding the tag into words, but I cannot say with confidence what "L3" stands for, and the descriptions read fine without it. Moving it into a JUnit category or annotation would give it more weight than anything here supports, so I simply drop it.

Edge cases are few. I must not touch any string literal passed to findText, such as "Other ", "Critic " or "an unkind word". I must also not touch any test method name, the @RunWith(WithStubServer.class) runner, or any assertion. Since the edit sits only inside Javadoc blocks, the compiled test code stays the same. Other test files probably carry the same prefix, and I will clean those too so the style is consistent. Afterwards I should search the project for remaining "L3:" occurrences to make sure none are left. I also want to check that nothing parses these comments, such as a doc tool or a script that groups tests by the tag, before removing it everywhere.

No new test is needed, because behaviour does not change. The existing tests should still compile and pass as before. That confirms the edit stayed inside comments and did not touch a literal or an identifier by accident.